Some comments in GameModel no longer match the code. The context field's comment refers to a "MenuScene" class, but the field is typed MenuScenes2. The Javadoc on the pause, retry and quit getters names "Resource" fields, but the getters return texture-region fields. The comments should name the actual identifiers so readers aren't misled.

GameModel keeps a context field typed MenuScenes2. Its trailing comment says it references "the MenuScene android class", which doesn't match the type. The three getters getPauseTextureRegion, getRetryTextureRegion and getQuitTextureRegion return pauseTextureRegion, retryTextureRegion and quitTextureRegion. Their @return tags still say pauseResource, retryResource and quitResource. The fields were probably renamed at some point and the comments never caught up. Anyone looking for a "Resource" field, or a MenuScene class, would search for something that doesn't match what the code declares.

The fix is documentation only. I'll make the comment name MenuScenes2 and make each @return name the field the getter actually returns. I'm not renaming any code to match the old comments, because the fields and methods are what callers depend on. Behaviour doesn't change, so there's nothing for a test to check. A successful compile is enough. Other stale "Resource" wording elsewhere in the file still needs a look.